Three utility helpers misbehave. Opening the date picker with a start date string that cannot be parsed crashes instead of just opening the picker on its default date. Playing an asset sound builds a brand-new sound pool on every call, never releases it, and leaves the asset file descriptor open, so frequent feedback sounds (scan beeps and the like) waste resources. Looking up the printer manager returns the first slot whenever any printer is connected, even if the connected printer sits in another slot. Each of these should behave correctly.

In the date picker helper, `format.parse(start)` sits in a try block, but the calendar is built and passed to `pickerView.setDate` after the catch. When parsing throws a `ParseException`, `date` is still null, and `calendar.setTime(null)` then throws a `NullPointerException` that nothing catches. The simplest correct behaviour is to set the picker date only when parsing succeeds. I move the three calendar lines inside the try so that a bad string just logs the stack trace and the picker shows its default date. `pickerView.show()` and the returned `dateStr` stay as they are.

`playSound` makes a local `SoundPool` with room for 100 streams every time it runs, loads the asset into it, and relies on the load-complete listener set up in the method, which probably plays the sample once it is ready. Nothing keeps or releases that pool, so each beep leaves behind a pool and a loaded sample, and the `AssetFileDescriptor` from `openFd` is never closed. I could release the pool inside the listener after it plays, but then each call still pays to create a pool and decode the file. Keeping one static pool plus a map from file name to sound id lets repeat calls play right away without loading again. Creation becomes lazy, behind a null check. The first call for a file still goes through the listener path, while a later call finds the id in the map, calls `soundPool.play(loadedId, 1, 1, 1, 0, 1)` and returns early. I close the descriptor right after `load`, since `SoundPool` does not need it to stay open after the load call. The comment saying each call creates its own pool needs to change to describe the cached behaviour.

There are some edge cases. If `openFd` throws, nothing goes into the map, so the next call tries again, which is fine. The pool and the map are static and have no locking. That is probably acceptable if callers stay on the main thread, but it is worth checking. The listener is attached on each first-time load of a file, and I should confirm that replacing it on the shared pool does not drop a pending play for a different file that is still loading.

In `getPrintManage`, the loop already walks every slot and finds the connected ones, but the method then returns `deviceConnFactoryManager[0]` no matter which slot matched. If slot 0 is empty or disconnected while slot 2 is connected, callers get null or a dead manager. I keep the existing empty-list check, remember the first manager that passes the connection check, and return that one.

Tests should cover these cases. An unparseable start string must open the picker without throwing. Two calls to `playSound` with the same file must reuse one pool and load the file only once. `getPrintManage` must return the connected manager when it is not in slot 0, and null when no manager is connected.